SwitchConsumer and the other kind-dispatched callback classes implement the project's own jo.Consumer2 interface. That means they cannot be handed straight to RxJava subscribe calls. They should implement RxJava's standard Consumer type, so they plug into observables without adapters.

Right now SwitchConsumer implements jo.Consumer2 and picks its branch from the int field kind. Its class comment says target must be the type that branch casts it to, or a ClassCastException is thrown. Many sibling classes follow the same pattern and also implement jo.Consumer2: ServiceConsumer, ReloadConsumer, ViewConsumer, DualCallback, ActionConsumer, ContentLoadHandler and others. Where these are passed to RxJava, the custom interface is probably the reason for extra wrapping or bridging. The fix is to switch the import and the implements clause to io.reactivex.functions.Consumer across all of these classes together, rather than keeping a bridge type around. The accept(Object) signature and the kind-based dispatch stay the same.

RxJava's Consumer.accept is declared to throw Exception. I still need to check whether jo.Consumer2 declared anything different, and whether any direct callers of accept now have to handle a checked exception. I also need to find the remaining uses of jo.Consumer2, such as parameters, fields and factories, and update them. The interface itself should probably only be removed once nothing references it. A test should confirm that a SwitchConsumer instance is accepted by subscribe and that each kind still routes to the same branch.